Tapping Submit on the certificate screen with a name filled in currently marks the course certificate as submitted and switches to the submitted state immediately, before the upload has finished. If the course server then rejects the upload or it fails, the user still sees "submitted", the submission is saved in preferences, and the "Please try again." message never appears. The screen should report the real outcome. Success should record the submission, and failure should leave Submit usable so the user can retry.

Right now SubmitListener.onClick checks that the name is non-empty, shows the "please wait" toast, clears activity.uploadFailed, starts UploadThread, and then at once reads uploadFailed. The thread has barely started, so the flag is still false. The listener always writes the submission to prefs and shows the submitted text. The retry branch with R.string.rettry is effectively unreachable. The cause is that the result is read synchronously while the work is asynchronous.

I want the outcome handled only after the upload ends. The handling logic already lives in onClick, so the simplest fix is for UploadThread, once it has set or left uploadFailed, to post back with runOnUiThread and call listener.onClick(null). A null view then means "upload finished, show the result." A real button tap (non-null view) with a name filled in only starts the upload and returns. A separate completion method would also work, but reusing the existing branch keeps the success and retry code in one place. The null check must skip the empty-name test, because the name might have been edited during the upload. I also disable submit_button while the upload runs, so double taps cannot start a second thread. The button is enabled again only on failure, and on success the screen leaves the form anyway. I still need to confirm that an error status from the server, not just an IOException, ends with uploadFailed set.

For tests, the happy path can no longer assert visibility right after the click. It has to wait for subtxt to become visible and then check that androidcrsub is true. For failure, an empty uniqueid should make the server return an error. After the empty-name refusal, I enter a name and submit, wait for "Please try again.", and check that androidcrsub stays false, Submit is visible and enabled, and subtxt is still invisible.